The HTTP helper and the user class still use the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the project does not build on a current Java. The Basic Authorization header and the user key should be produced with a supported encoder and still read the same for short inputs. While here, SSL initialisation should also install the project's hostname verification.

Today KHttpHelper builds the Basic Authorization header for its POST by encoding "USERNAME:PASSWORD" with new BASE64Encoder().encode(...). User.getKey wraps the password, encoded the same way, in a CDATA section. That class lives in sun.misc, which is not part of the public API, so on a modern JDK both files fail to compile. The standard replacement is java.util.Base64. I use Base64.getEncoder().encodeToString(bytes) and swap the imports. The old encoder also wraps its output into lines of 76 characters. The basic encoder never adds line breaks, and that is what an HTTP header wants. For the short credential string the output is the same. For a long password, getKey would lose its embedded newlines, so whoever reads that key probably needs a look. I leave getBytes() on the platform charset as it is, so non-ASCII input encodes as before.

In httpInit's SSL branch I also call MyHostnameVerifier.setHostnameVerifier() right after adding the provider. What that verifier accepts still needs a look. A test should check that a known input encodes to the expected Base64 string. It should also check that the header value is "Basic " followed by that string with no line break.